The agenda screen cannot be used from the new Compose "calendar" route. The route builds the view model with the driver's task repository and collects its state as a Compose state, but the view model still exposes its own session-state types and asks for a different repository type. The screen also needs actions the view model does not have: switching between the Upcoming and Past tabs, dismissing the message, deleting a reminder, and asking for a new calendar feed link, which stops the old one. Without these, users cannot browse, tidy or share their agenda.

Right now AgendaViewModel keeps its reminders, requests and UI state in MutableSessionState fields and exposes a SharedState. The once-a-minute refresh is built from a Limit wrapping a CoroutineLambda. Local events come from repository.localSource.asFlow(), where repository is the preferences Repository parameter, not the trip request repository. The constructor asks for a TripRepository. The sources array is typed as Emitter. The only mutators are showMessage and onResult, and both update uiState with compareAndSet loops.

The new route creates the view model through a ViewModelProvider.Factory, passes driver.taskRepository, and calls collectAsState on vm.state. That only works if state is a kotlinx StateFlow, and the constructor has to take a TaskRepository. So I retype the four state fields to MutableStateFlow and StateFlow, and add the lifecycle and coroutines imports. The tick becomes a plain flow over a MinuteTick collector. Local events come from tripRequestRepository.localSource.updates(). I still need to confirm that updates() exists there and emits on every local write. The list sizing call becomes CollectionUtils.collectionSizeOrDefault.

I use MutableStateFlow directly rather than bridging the old session types, because the existing getValue/compareAndSet loops in showMessage and onResult carry over unchanged. Mapper2.mutableStateOf has to return a MutableStateFlow for the field assignments to type-check, so that helper needs a look.

The combiner comment is the main constraint. AgendaCombiner takes reminders, requests, uiState, local events, then the tick, in that order. I keep the sources array in exactly that order and only change its element type. The initial value shown before the first emission, with its UPCOMING filter, stays as it is.

The new actions are small. Switching tabs is a compareAndSet loop calling UiState.copy with mask 126. In copy, a set bit keeps the current value, and 126 sets bits 1 through 6, so only the filter (bit 0) is replaced. Loading, errors, the message and the feed link survive a tab change. Dismissing the message reuses showMessage with null, so it inherits whatever fields showMessage already writes. I should check that this touches only the message.

Deleting a reminder launches ReminderDelete in the view model's scope. That task calls preferences.api.deleteReminder with the reminder's id and version inside reminderCall. It then reports through onResult with the fallback "The reminder was not removed." reminderCall rethrows CancellationException, so clearing the view model does not surface a false failure. An ApiUnreachableException becomes OfflineState, which onResult turns into "No connection, so " plus the fallback. Requesting a new feed link launches FeedUrlRotation the same way. That class still has to exist and set feedUrlPending while it runs, because the route disables the button and shows "Making a link" or "Making a new link" from that flag.

Tests should pin down several things. After switching to PAST, only filter changes and the message, loading and feedUrl are untouched. Dismissing sets message to null. A delete that fails with no connection leaves a message starting with "No connection, so ". A generic failure yields the removal fallback. A cancelled delete leaves the UI state alone. Finally, a write to the trip request repository's local source, or a minute tick, produces a fresh AgendaState, which confirms the source order still matches the combiner.